In the client list, photos sometimes show up on the wrong row while scrolling fast, because a late photo load lands on a row that has since been reused for another client. Also, the birthday badge misfires. It can appear a day off in leap years. The list and the client detail screen should show the right photo per client and the badge exactly on the client's birthday.

When photos are on, the adapter's bind starts a PhotoLoadTask for each row, passing holder.photoImage and holder.initialsText. When a load finishes, the task sets the bitmap whenever a listener is still attached. RecyclerView reuses view holders, so an older task can finish after the row has been rebound to another client and write its photo over the newer one. I'll tag the photo view with the current task at bind time and apply the result only if the view's tag is still that task. That is cheaper than tracking and cancelling old tasks, and a stale task then just drops its result. The non-photo branch probably needs a look too, so a stale tag can't match later.

The birthday check compares getDayOfYear, which drifts by one after February in leap years. Comparing month and day of month fixes it. ClientViewFragment has the same check and gets the same fix. Tests should cover a 1 March birthday checked in a leap year and stale loads landing on a rebound row.